When a client call binds the response to a status-code record type (for example an Ok type whose body type carries constraint annotations), the body is data-bound but its constraints are never checked. A body that breaks a constraint such as a minimum length is accepted silently. The wanted outcome is that, when validation is enabled, such a body fails with a PayloadBindingClientError naming the violated constraint. This brings status-code responses in line with validated plain payloads.

Today the status-code response path in http_client_endpoint reads the record's body field. For anydata it takes the raw payload; otherwise it calls performDataBinding with a freshly built TypedescValueImpl, and turns a BError into a data-binding error. Nothing runs constraint validation, even when the validation flag is set. I plan to build the body typedesc once, pass it to binding, and then, if validation is on and binding did not already return an error, pass the bound value through performDataValidation. Its error then takes the same BError branch. Reusing the single typedesc keeps binding and validation checking the same type. Skipping validation after a binding error keeps the first failure as the reported one.

While I'm in the file, statusObject fills STATUS_OBJECTS lazily using an isEmpty check. That check can race when several threads call it at once, so I'll guard the load with a volatile flag and a synchronized double-check. The test builds an Ok-like record whose body type has a minLength of 4 on method. It calls GET /echo and asserts a PayloadBindingClientError whose message ends with "'$.method:minLength' constraint(s).", since "GET" is only three characters long.